The UI tests in StagesTest read a label's text by looking up the view by id name, casting it to TextView, and calling getText().toString(). This noisy pattern appears in several assertions and in the price helper. It makes the tests harder to read and repeats the cast everywhere. I want these assertions to state directly which view's text is expected, using a shared helper on the test base that returns a view's text as a String. The test behaviour must stay exactly the same.

Today each text check on an activity in StagesTest calls view(activity, "someId"), casts the result to TextView, then calls getText().toString(). It does this for titleT, levelT, buyCoinsT and hintT, and again in the static price helper. The cast and conversion say nothing about what is being tested. They only bury the expected value and the id. The pattern probably appears in other test classes that extend GameTestBase too, so a helper that lives only in this file would not be enough.

I plan to add a static text(activity, idName) helper on the test base, next to view. It does the same lookup, cast and toString, so the result matches what the inline code produced. Then I replace each inline chain with it. Keeping the same string-id form as view keeps call sites consistent. The checks that go through row(...).findViewById(R.id.statsT) use a row view rather than an activity. I leave those as they are, since this helper takes an activity and an id name. The view(buy, "buyR") touch call also stays, because it needs the view and not its text.

A non-TextView id would still throw a ClassCastException, just as it does now, which is fine in tests. Once the helper exists, the TextView import in this file may still be needed for the statsT checks, so I'll keep it. Other test classes in the project probably use the same chain and could move over too, but that still needs a look. The existing tests are enough to verify the change: they must pass unchanged.